The home screen's fragment factory no longer lines up with the constructors it calls. PlayerFragment's constructor takes a ScreenController as its ninth argument and a TranscriptionControl for transcription, while the factory still passes its repository field uncast in that slot. The settings screen's start-point argument is still typed as StartPointState. The factory should build the player and settings screens again against their current constructors, so home navigation to both works.

In HomeFactory's invoke, the default branch creates PlayerFragment and case 0 creates SettingsFragment from the factory's fields plus the extraD to extraJ captures. PlayerFragment now takes a TranscriptionControl rather than ItemAddedEvent, and the factory already casts extraF to TranscriptionControl, so that slot needs no change. The ninth parameter, applicationEventsDistributor, is a ScreenController, but the factory passes this.repository with no cast, so that call does not type-check. For settings, extraF is cast to StartPointState. The start-point type the settings screen works with is probably StartPointProvider now, so that cast and its import should change. I still need to confirm SettingsFragment's current signature.

I am keeping the factory's fields and extras as they are and casting at the call sites, the way the other extras are already handled. Re-typing the repository field would ripple into the other variant, which passes this.repository as a repository, and into whatever builds this factory. The catch is that the explicit cast to app.navigation2.ScreenController only holds at runtime if the object the factory is given really is one. I need to check the construction site. A test should run the factory for variant 0 and for the default variant, then check that each returns the expected fragment type and that the player's applicationEventsDistributor is the very object passed in as the repository.